In the main activity test class, the expected "press back again to exit" toast text sits in the middle of the class, between a test and a helper. That makes it easy to miss. The first back press in the root-back test waits 10 seconds with no explanation. The tests should be easier to read, and their behaviour should stay the same.

Today the constant AT_ROOT holds the Arabic toast text shown when back is pressed at the page root. It is declared after the first test, next to the back helper, rather than with the other class-level declarations. Someone reading the file only finds where the name is defined after passing the first test. I want it at the top of MainActivityTest, the usual place for shared fields, so the expected message is visible as soon as the file is opened. The value stays the same, and since it is a static final field, moving it changes nothing at runtime.

The other confusing spot is in backAtTheRootAsksForASecondPressWithinTwoSeconds. It calls back(activity, "true", 10_000), which advances the shadow clock by 10 seconds before the first press. A reader could easily think that delay is part of the two-second window being tested. I'll add a short comment saying it only models a device that has been up for a while by the time of the first press. No assertions change, so the tests should still pass as they do now.